Downloading a loan from the bookshelf does not go through the app's authenticated connection, so a request for a loan's file lacks the session's token. Opening a downloaded e-book from a record's detail screen also builds its own file path, which can drift from where the bookshelf saves files. Renewing a loan can keep showing the old expiry date. Bookshelf downloads should be authorised like other API calls. Both screens should agree on one location and one extension per format, and a renewed loan should show the date the server returns.

Right now `download` in the bookshelf view model builds a whole URL from `session.baseUrl()` plus the record's file path and passes it to `LocalDownloadStorage`. That class uses its own bare `OkHttpClient`, so none of the app's interceptors run, and the session token probably never reaches the server. I want the storage to send its request through the Retrofit client's call factory and to resolve the URL against Retrofit's base URL. Then the view model only passes the relative "api/v1/records/…/file" path. Resolving still accepts a full URL, and anything that cannot be resolved fails with an IOException rather than a crash.

The file location is defined twice. `RecordDetailFragment` hard-codes `filesDir/books/ID` and picks ".epub" when the format is EPUB and ".pdf" otherwise. The view model uses `storage.getDownloadsPath()` and picks ".pdf" for PDF and ".epub" otherwise. For a format that is neither, the two disagree. I'll give `BookInfoFormat` a single extension rule, PDF first and EPUB for everything else. The fragment will take its directory from the `DownloadStorage` in Koin, so the reader opens exactly the file the bookshelf wrote. In `toUi` I'll compute the path once and reuse it for the existence check and the size.

The two catch blocks in the download coroutine can merge. Both delete the partial file, and only a non-cancellation error sets `Failed`. A cancelled download's state belongs to `cancelDownload`. In `renew`, the fallback to the old `expireDate` when the response is empty shows a stale date after a renewal, so I'll show what the server returns.

Tests should cover several points. The download request goes to the base URL joined with the relative path and carries the token. A cancelled download leaves no file and no `Failed` state. A failure deletes the file and sets `Failed`. The extension is ".pdf" only for PDFs. The detail screen's path matches the bookshelf's.